The news fragment builds its first-page query in two places: the setup that picks the language and news URL, and the load from the top. The copies can drift apart. The query should come from the top-load path alone, so every top load asks for page one.

Today the setup code assigns newsUrl, sets newsQuery to the page-one query and installs the load-more footer and callback. The load-from-top path builds the same string again, using language, section REALTIME, packagecd IQ, pseudocategory _Z12_, AppJumpUtil.getCategory() and newsver=3. It also hides the footer, sets pageIndex to 0 and clears newsIds. The load-more callback replaces newsQuery with a cursor query, so only the top-load assignment actually restores page one. The setup copy is redundant, and it invites someone to edit one copy and not the other. I am dropping the setup assignment rather than the top-load one, because the top load must reset the cursor on every refresh anyway. The same cleanup is happening in the forex fragment.

One thing needs a look. Nothing should read newsQuery between setup and the first top load. Load-more probably cannot fire then, since the footer stays hidden until data arrives, but I will confirm that. I am also rewording the comment to say that every top load asks for page one. A test should check two things. The first request uses the page-one query. A refresh after a load-more drops the cursor and uses the language in effect at that moment.